The Robolectric screen tests each carry their own copies of the same helpers. This test borrows open, settle, tap, texts and waitFor from CollectionsBeatsTest, which ties one test class to another. Other suites re-implement logging in, resetting ClickUtil's remembered click time by reflection, and collecting a screen's texts. The copies drift apart and every new suite has to copy them again. I want these helpers in one shared place, with every suite using the same versions. The tests themselves should keep checking exactly what they check today.

Today this class statically imports open, settle, tap, texts and waitFor from CollectionsBeatsTest. Its @Before method reaches into ClickUtil with reflection. It gets the private lastClickTime field, makes it accessible and sets it to minus ClickUtil.MIN_CLICK_INTERVAL. The comment says this clears a value "kept from earlier tests' clocks". The live-room test loops settle fifteen times in a row. The private screen helper calls texts on the decor view to wait for, and then return, a screen's rows. Login goes through a login(...) call; I'd need to check whether that is a local helper.

The trouble is duplication and coupling. Other suites in the project repeat the same reflective reset and the same LoginActivity sequence: tick the checkbox, fill account and password, click, waitFor isLogined. ContestTest even defines its own private forgetLastClick. This class depends on another test class's statics, which is fragile. If CollectionsBeatsTest changes or renames a helper, this suite breaks for reasons unrelated to what it tests.

I'm moving these into one shared class, com.lorlenia.mile.Screens, that every suite imports. That beats keeping CollectionsBeatsTest as the de facto utility holder, since no test class should be the library for the others. A common base class would be the other obvious route, but it forces inheritance on suites that already have their own @Before and @After shapes. Static imports keep each test's structure as it is. In this file I switch the imports to Screens.forgetLastClick, open, rowTexts, settle, tap and waitFor. The reflection block becomes a single forgetLastClick() call. I also drop the now-unused ClickUtil and java.lang.reflect.Field imports.

I'm renaming texts to rowTexts. The helper joins texts in a row-like form, going by assertions such as "说唱夜纪念T恤|SPU8102|¥99|" and "黑色|". The new name says what the string looks like. That means every call site changes: the author-message check, the bag's goods, the product detail, and both places in screen(). I'm also giving settle a count overload, so settle(15) replaces the loop. The conditional loop in screen() stays as it is, settling up to 100 times while the wanted text is missing, because its stop condition isn't a plain count.

There are edge cases to watch. forgetLastClick must keep the exact semantics: set lastClickTime to the negative minimum interval, so the first click of a fresh clock passes ClickUtil's throttle. If the shared version set it to 0 instead, the first tap could be swallowed when the test clock starts near zero. settle(n) must settle exactly n times, the same as the loop. rowTexts has to produce the same separators as the old texts, or the contains checks would silently change meaning. The other suites switch over as well: ContestTest and BeatsDraftsShopTest use Screens.login. If this class's login also duplicates that flow, it should probably move to Screens too; I'll check it.

These are test-only changes, so the existing tests are the check. Every assertion should keep passing unchanged. In particular, the gift, goods and ticket checks rely on a tap not being throttled after the click reset, and the "发布了新" absence check relies on rowTexts covering the whole decor view. Running each suite alone and then all together shows whether forgetLastClick still isolates the click clock between classes.